The Robolectric activity tests in this module never release the shared test Driver when a test ends, so whatever it holds can carry over into the next test. Each test should start clean, whatever order the tests run in.

Right now SupplementaryDataTest and its sibling classes (ApplyCardTest, LoginCodeTest, SessionTest, TripTabTest and others) run their test methods with no teardown at all. The shared `com.example.guide.Driver` stays open from one test to the next. It is probably used by helpers like `form(...)` and `login(...)`. So a later test may see state left by an earlier one, and failures would then depend on test order. I still need to check exactly what the Driver holds.

A JUnit `@After` method that calls `Driver.close()` in every test class is the simplest fix. It runs after each test even when that test fails. `close()` declares `InterruptedException`, so the teardown method has to declare it too. I considered a shared base class or rule. That would touch every class hierarchy, and these classes already set things up independently (for example the static `TestServer.start()` blocks), so a per-class method matches the existing style. That means importing `Driver` and `org.junit.After` where they are missing, across all these test files. A good check is to run two tests that use the Driver back to back in one class and confirm the second still passes.